The campaign feed button labels are built with FlexText calls that end in a trailing integer mask (3), which marks some leading arguments to be replaced with defaults. Because of it, a reader cannot tell from the call alone what values each label really gets, and a change to FlexText's defaults could quietly change these buttons. The retry, start, rewards and order button texts should be created with every argument passed plainly. The displayed text and formatting should stay exactly as they are, matching how sibling mappers construct their FlexText values.

In CampaignFeedStateMapper, each of the four CampaignDetailsButton states (ButtonRetry, ButtonEnabled, ButtonDisabled, ButtonLoading) gets a FlexText label built with two nulls, a string resource, an empty argument list from kotlin.collections.ArraysKt.asList, CurrencyArgumentFormatter.INSTANCE, and then a trailing 3. Elsewhere in the project a comment describes these integers as a mask ("The mask 29 leaves only the literal message as an explicit argument"). A mask of 3 sets the two lowest bits, so the first two parameters are probably being taken from FlexText's defaults instead of the nulls written at the call site. The call reads as though it passes null, but it depends on whatever those defaults are.

I plan to call the five-argument constructor and pass null, null, the resource id, the empty list and the formatter directly. This keeps these labels the same as the ones in CampaignEventMapper, ItemLoyaltyMapper, SpendLoyaltyMapper and the other mappers that are being converted the same way. I am not going to add a helper or factory, because the other mappers construct FlexText inline and a separate path only for this file would be inconsistent. Before relying on it, I still need to confirm that FlexText's public constructor takes exactly these five parameters and that the defaults for its first two are null. If they are not null, passing null explicitly would change what gets rendered. The trailing 10 passed to CampaignDetailsButton is a different question, and I am leaving it as it is here.

A test should build each campaign state that leads to these four buttons. It should check that the label's resource id is the expected one (levelup_generic_retry, levelup_campaign_feed_action_start, _rewards, _order), that the first two fields are null, that the argument list is empty, and that the formatter is CurrencyArgumentFormatter.INSTANCE.